findViewById results are now seen by the compiler as nullable. This breaks code that stores them in non-null locals or lazy properties, or calls members on them directly, here and in several dialogs. The build should compile again. A view that is really missing should still fail loudly at the lookup, not be silently skipped.

In ForumFragment, createTab and the tab-status loop look up tvForumName and viewLine with findViewById. They then call setTextColor, set textSize, text and visibility on the results as if they can never be null. Other classes do the same: the lazy ImageView/TextView properties in SelectLastRecordPicDialog, the dialog views in ShareNewDialog, PayOrderDialog and AffirmOrderDrugAndAddressDialog. findViewById is probably now treated as nullable, likely from nullability annotations in a newer SDK, so these uses no longer type-check.

I'll assert non-null with !! at each lookup. I could switch to safe calls, but the layouts are expected to contain these ids, and silently skipping the styling would hide a broken layout. requireViewById might need a newer minSdk, which I still need to check. View binding is a much larger change. In the tab loop, the existing ?. chain on getTabAt and customView already handles an index with no tab, so the assertion only runs on real custom views. Other findViewById call sites across the project probably need the same treatment. A test should check that the project compiles and that selecting a tab still turns its text white and shows viewLine.